The follow-up screen's date and time pickers are tied to a generic multi-purpose layout binding and write into from/to date fields and generic labels that mean nothing for a follow-up. The wanted outcome: picking a date or time on the add-follow-up dialog stores the chosen follow-up date and time on the activity and shows them in the dialog's own date and time fields, so the follow-up is saved with what the user picked.

Right now FollowupBindingClickListener holds a MultiLayoutBinding. Action 0 opens a date picker and passes a FollowupDateListener. Every other action opens a time picker with a FollowupTimeListener. Both pickers are seeded from activity.selectedDate and activity.selectedTime. The activity now inflates a CmsFollowupDialogBinding for its add-follow-up dialog and passes that binding when it wires tvFollowupDate. So the listener's field and constructor have to take CmsFollowupDialogBinding, or the code won't compile.

For the callbacks I'm reusing FromDateSelectionListener and ToDateSelectionListener rather than keeping the old pair. They are being retargeted as well. The date one writes activity.selectedDate and sets tvFollowupDate. The time one implements IntTripleCallback's onResult, writes activity.selectedTime and sets tvFollowupTime. Storing first and formatting from the stored value keeps the label and the saved value in agreement. The showDatePicker call keeps its arguments and the 96 default-argument mask; only the callback changes. Also, AddFollowupDialogCallback and FollowupClickListener move to the new binding's ivAttachment. A test should check that picking a date updates selectedDate and tvFollowupDate, and that picking a time updates selectedTime and tvFollowupTime.